The phone chat list fragment (FragmentPhoneChat) does not line up with the interfaces it depends on. It calls the list layout manager through unclear short names, passes stale argument names to the confirm dialog builder and the session action popup, uses an old session-pinning call, sets the unread count through a setter, and hands a nullable context, or the fragment itself, where a real Context is needed. I want the fragment to compile against today's APIs while behaving as it does now: same visible-window refresh, delete confirmation, pin/unpin, loading indicator and mark-all-read. The chat tab has to keep building and working.

Right now the refresh path works out a window of rows around what is on screen. It calls layoutManager.k2() and n2(), widens by 20 for the query and by 2 for rebinding, and clamps with coerceAtLeast(0) and coerceAtMost(adapter.itemCount - 1). The names k2 and n2 are unclear. From how they are used, they are the first and last visible item positions. The screens that share this pattern use the same pair alongside j0 and l2 in that role. So I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. The arithmetic and clamping stay exactly as they are, so the window the comments describe does not move.

The other breaks are signature drift. The confirm dialog's setup now takes imageRes, message, extraText and positiveText. The values stay the same: the delete icon, "从角色个人页可继续对话", "取消" and "确认". OpSessionPop now takes onClickTop and onClickRemove, and it shows with showAtAnchor. I still wire makeSessionTopOrCancel and deleteSession the same way. For unread counts, SessionData exposes unreadCount as a property, so the mark-all-read loop assigns 0 to SessionData rows and keeps skipping the placeholder and footer.

For pinning, the old toggleSessionTop call gets replaced by togglePinTop on ChatSessionHelper. Its contract matches what the fragment already expects. It flips the pinned state on the server and returns a changed copy, or null on failure, and the existing comment already says a null result leaves the list untouched. I could update the session in place myself, but taking the returned copy keeps the current replace-on-success flow and the existing null handling. It also keeps a server failure from marking the row pinned.

For the context arguments, MessageOperator and StatusBarUtil.getStatusBarHeight both want a non-null Context. I use requireContext() rather than forcing context!!. The status bar margin is set inside view creation, and the adapter extras are probably built during view setup too, so the fragment should be attached at both points. I still want to confirm that the adapter builder never runs after detach. If it did, requireContext would throw where the old code passed null along.

One change alters behavior: LoadingDialog.showLoadingDialog no longer has setInterceptTouchEvent(false) chained after it. The AddGroupActivity screen drops the same call, which suggests the current dialog type doesn't offer it. Before, the list stayed touchable while loading. I need to check what the dialog does with touches by default now. If it blocks them, a refresh with showLoading set would briefly freeze the list, and that would need a different way to opt out rather than silently accepting it. The refreshing flag guard before it stays the same.

For tests, I want to pin down the window bounds. A query window clamped at 0 and at itemCount - 1 when near the ends, with only SessionData collected, and a rebind range that never indexes past the list. Pin toggle should have two cases. A null result must leave adapter.list unchanged, and a success must replace the row with the copy and flip its pinned state. Mark-all-read should zero unreadCount on every SessionData row and leave the other entries alone. The delete dialog should still route its positive button to the removal logic.